QueryCancelListener, and similar listeners around the case download code, refer to nested classes of MyCaseDAO by a dollar-sign name such as MyCaseDAO$DownloadAsyncTask. The Java compiler does not accept that form in source, so these files fail to build. They need to compile and keep behaving the same.

QueryCancelListener imports MyCaseDAO$DownloadAsyncTask and uses that name for its task field and its constructor parameter. Where the dollar form comes from is unclear, but it is the binary name of a nested class. Source code has to name the class as MyCaseDAO.DownloadAsyncTask. Since MyCaseDAO is already imported, the separate import of the dollar name can simply go, and both uses can be qualified through the outer class. I prefer that to importing the nested type directly, because the outer-class prefix makes it clear where the type lives. The cancel behaviour itself stays as it is.

The same pattern shows up in CaseDownloadLoadEvents, with MyCaseDAO$DownloadTask and StepLoadListView$StepLoadEvents, and there is probably more of it elsewhere. That includes static calls such as getPageSize, so I will go through the whole project for dollar-qualified names. The real test is a clean compile. A small test could also check that cancelling the dialog cancels the given task.